The service locator's fields and getters have names that do not match what they hold. getIdGenerator returns the adblock subscription DAO, getPreferences returns the bookmark manager, getSettings returns the history manager, getStore returns the whitelist store, and the download and playlist references are called session, clock, history and so on. Anyone reading a call site is misled about which store is being touched and which lock guards it. Each accessor and field should be named after the type it holds, and every caller should be updated to match.

In this resolver, updateAttribution, updateExpireTime and getSubscriptionCount call ServiceLocator.getIdGenerator() and drop the result. That call probably serves only to make sure the AdblockSubscriptionDao exists, and its row id counter is set up, before the code takes LockRegistry.lock. insert keeps the returned DAO and bumps rowId under the lock. onBitmapReady calls getPreferences().updateThumbnail, which reads as if preferences handle thumbnails, when the object behind it is a BookmarkManager. The names hide what is going on. It looks as though a generic ID service is being fetched when it is really the subscription DAO.

I am renaming, not adding wrapper aliases. The locator also exposes public fields, and the duplicate `instance` alias of shortcutManager shows how aliases pile up. Renaming the getters to getAdblockSubscriptionDao, getBookmarkManager, getHistoryManager and getWhitelistStore, and the AtomicReference fields to match, keeps a single name for each service. I am not changing behaviour. The lazy init under LockRegistry.SUBSCRIPTIONS, the discarded warm-up calls and the locking order all stay as they are.

Every caller has to move in the same step, or the build breaks. That includes StringUtils.getInstance, Services.getSubscriptionRepository, the bookmark adapters and menus, SuggestionAdapter, BackgroundAction and the FilePickerDialogTest helper. Anything that read the removed `instance` field, such as the start page, needs a look. Tests need no new assertions. The existing ones should compile and pass, since bookmark listing and subscription insert ids behave exactly as before.